View lookups in LifeFavoriteFragment_ViewBinding, and in the matching binding classes and fragments across the app, go through `R.ViewIds` instead of the standard Android `R.id` resource class. The view ids should come from `R.id` everywhere, so view binding follows the normal Android resource convention and these classes resolve their ids the usual way.

Right now the LifeFavoriteFragment_ViewBinding constructor binds recyclerView, tvDelete, rlDelete and tv_select_all with Utils.findRequiredViewAsType, and passes ids taken from `R.ViewIds`. It is unclear why that class name is used. Android's generated resource class puts view ids under `R.id`, so I want every reference to go there. I'm not adding an alias or a wrapper class. The fix is to change each reference to `R.id.<name>` and leave the id names as they are. That way the lookups keep pointing at the same layout ids, and the "field '...'" messages and the expected view types don't change.

This binding class has to match its target. LifeFavoriteFragment uses the same ids in its @BindView annotations, and its item click listeners compare and look up `R.ViewIds.checkBox`, so those need the same change. Other *_ViewBinding classes also use `R.ViewIds`, for example VideoCommentDetailFragment, NewsCommentFragment, CommentDetailBottomBarLayout and InputInvitationCodeActivity, including the castView calls. I'll probably search the whole project so no stray reference is left. A check should confirm the module builds and that opening the favorites screen binds all four views without a missing-view exception.